When two crash reports come in close together, the crash reporter can upload the same dump file twice. The second call to sendCrashReport picks the oldest dump in /dump_current, but that dump is still being uploaded for the first call. Each stored dump should be uploaded once, and the queue should still drain one file at a time.

Right now sendCrashReport lists the dumps in /dump_current, picks the oldest one and hands it to CrashReporter2.reportCrash with a DumpSendListener. Nothing records that an upload is in progress. The dump is only deleted when the listener gets its result, so a second call before then finds the same file and sends it again. I'll add an AtomicBoolean, sendingDump, to the class and only start a send when compareAndSet(false, true) succeeds. Any call that arrives while a send is running just returns. The pending dump is picked up later, because the listener calls sendPendingReports once the current send succeeds or gets code 196613.

The risk is a flag that never gets cleared, which would stop all further sends. So every exit has to release it. In this file that means the path where the values are null and the dump is deleted and skipped, which must clear the flag before sendPendingReports, and the path where there are no dumps at all. In DumpSendListener it means the success path, the 196613 path and any other failure, which currently does nothing. A test should check that two quick calls produce one reportCrash for one file, and that a failed send still clears the flag.